The trace screen's coroutine classes, starting with ShowInfoCoroutine, are typed against the project's own async.Completion rather than Kotlin's real continuation type. That keeps them from working with the coroutine machinery they are meant to plug into. They should use Kotlin's standard continuation type.

ShowInfoCoroutine extends SuspendBlock and implements BinaryAction. Its constructor takes a SketchItem, the TraceActivity and an async.Completion, and passes arity 2 plus that completion up to super. create() builds a fresh instance for the given completion. invoke() casts its second argument to Completion, calls create, then starts invokeSuspend with NoValue.INSTANCE. Kotlin's coroutine runtime hands over a kotlin.coroutines.Continuation, not a Completion, so the cast in invoke probably fails whenever real Kotlin code drives this lambda.

I am swapping the import to kotlin.coroutines.Continuation and retyping the constructor parameter, create's signature and return type, and the cast in invoke. The behaviour stays the same. I'm not wrapping or adapting between the two types, because the sibling coroutines ApplyTouchLockCoroutine, ApplyResultBitmapCoroutine and ApplyBitmapCoroutine get the same direct retyping. SuspendBlock's constructor and create signature probably need to accept Continuation too, and that still needs a look. A test should invoke the block with a genuine Continuation and check that it gets a new instance bound to that completion, with no ClassCastException.